Reminders the user has stopped (or that were stored as stopped) are still handed to the background remind service. They get passed over when the app starts and syncs the stored reminders, when a reminder is added, and when a query result for that order is refreshed. As a result the user still gets notifications for orders they chose not to follow. Only reminders that are actively being tracked should reach the service. A stopped order, even one with newer progress, should never produce a notification, while tracked orders keep notifying as before.

Right now three places feed the service without looking at the reminder's status. `ExpressRemind.addRemindItem` calls `MainUI.remindService.saveRemindItem` for every item it stores. The startup sync loop in `MainUI` does the same for every entry in `ExpressRemind.remindItems`. `QueryResult` re-saves the latest time for any matched reminder whose order isn't finished. A stopped item therefore lands in the service like any other, and once its order moves on, the service raises a notification for it.

I can't filter inside the service. It only receives strings of the form id_state_time and has no idea whether the item is stopped. So I'll guard each call site with `getRStatus() == 0`. In `QueryResult`, the finished branch (state ≥ 2) keeps deleting the item from the service. Only the update-latest-time branch gains the check, because otherwise viewing a stopped order's result would quietly re-enable it.

The reminders test needs to pin this down from several sides. I'll seed the database before startup with a tracked `ems_109` and a stopped shentong item saved slightly later, so that order of loading can't mask the bug. After startup, `ems_109` must be in the service and the shentong one must not. Opening a result for that shentong order while it is still under way must leave it out. Adding an order as stopped from the result screen must give the "添加成功, 但跟踪未启动" toast. Finally, I'll post new records for both the shentong order just added as stopped and `ems_109` and wake the service. The first notification's ticker must read "快递单号109: 广州 已发出". For this the test reuses `ServiceTest.notifications()`, which has to become package-visible. The existing edit/delete/open-detail checks stay, with the loop of added items shortened to leave room for the seeded ones.